Some methods in MiscUtils carry dead code: an unused local integer in the Realm configuration setup and an `if (false)` guard that throws a null cast to `i72` inside the HMAC key parsing try block. It adds noise and should go, with no change in behaviour.

In the Realm setup, `loggerDefaults` is set to 0 and then never read. Only the logger list and `systemLogLevel` matter, so the variable is simply noise. In the HMAC key parsing path, the try block opens with `if (false) { throw (i72) null; }`, which can never run. The real work starts after it, when `u22.B(...)` parses the key bytes and the version is checked. The same tidy-up fits the `AddAutoRetryMigration` migration, where a pointless `db` alias of `database` gets inlined.

The one risk is the dead throw. It may be the only thing that makes a `catch (i72 ...)` further down compile. If `i72` is a checked exception and nothing else in the try can throw it, Java rejects that catch. So I still need to check that `u22.B` declares `i72`, or that the catch covers something broader. Since behaviour should not change, a successful compile plus the existing parse tests (for example, a nonzero version still being rejected) should be enough.